The fragments that call the server compare the returned code against bare numbers. They use 0 for success and 10011 for a lapsed login session, and these literals are copied into every callback. This is easy to mistype and hard to search for. The same values are also named inconsistently: recCode, apiResult. I want the return codes to come from one shared, named definition that every screen refers to. The behaviour should stay exactly the same.

In MyCombinationFragment the list callback reads retCode through HttpUtil.getRetCode. When it equals 10011, the callback takes the stored UserSession and calls loginAndReload. When it equals 0, it parses the combination list. The login callback also treats 0 as success before it saves the session. The same literals appear in MyThemeFragment, RcExpertListFragment, ExpertListFragment$3, ExpertDynamicFragment and ImportantInfoFragment, and probably in further screens I still need to check. I'll point each comparison at a nested ReturnCode holder inside CommonApiConstants, with SUCCESS and CODE_10011. A per-fragment constant would repeat the same drift, and an enum would not fit the existing int comparisons.

The constants have to be compile-time int constants (static final). ExpertDynamicFragment switches on the code, and a case label only accepts such a constant. Their values must stay 0 and 10011 so that no branch changes. While I'm there I'll rename recCode and apiResult to retCode. That only touches local names, and ExpertDynamicFragment keeps calling getResultCode. One thing a test should pin down is that a 10011 response still triggers the token re-login and leaves the list untouched. The other is that a 0 response still fills it.